The worklog transform still copies fetched time-tracking values onto the issue through the old attribute constants. The other issue-data transforms now target the issue's column keys. Fetched original estimate, remaining estimate and time spent should land in the same column-keyed fields, in seconds, so that synced time tracking stays consistent.

WorklogTransform builds a composite rule of three AttributeCopyRule entries. Each copies one IssueField (originalEstimateSeconds, estimateSeconds, timeSpentSeconds) into an IssueAttributes constant. IssueKeys is gaining Integer ColumnKeys for ORIGINAL_ESTIMATE, REMAINING_ESTIMATE and TIME_SPENT, documented as time tracking in seconds. ParentLinker already writes IssueKeys.PARENT onto the ItemRef target. For the fetched estimates to end up where the rest of the code reads them, the copy targets have to be the IssueKeys columns.

The fix is only a change of target. Field mapping and order stay the same, so estimateSeconds still goes to REMAINING_ESTIMATE. I need to check that AttributeCopyRule.of accepts a ColumnKey and whether the old IssueAttributes time constants are still used anywhere. ItemAttributes also gains jira-prefixed DBAttributes with the same names, which could be mixed up, so I'll use IssueKeys explicitly. A test should run a fetched issue with the three seconds fields set and assert that each IssueKeys column holds the matching value, including a null estimate.